The column-definition builder in our grids is used as a raw type. Its setters return the raw builder, so chained calls lose type checking and produce unchecked warnings. Builder calls such as the boolean column in InfoBasesGrid should be type-checked against the row type and compile cleanly.

`ColumnPart.ColumnPartBuilder` currently takes two type parameters, the row type and the cell value type. Its setters return the raw `ColumnPartBuilder`, so after `setComparator` the chain is untyped. `setFilter` also takes a raw `AdvancedFilter`. Callers like `buildBooleanColumn` in InfoBasesGrid pass `<InfoBaseInfoWrapper, Component>` explicitly, but that gains nothing once the first setter returns a raw type. I'm reducing the builder to a single row-type parameter and letting it hold a `ValueProvider<T, ?>`. The setters will return `ColumnPartBuilder<T>`, and `setFilter` will take `AdvancedFilter<T, ?>`. The `ColumnPart` constructor then does one suppressed cast back to `ValueProvider<T, Z>`.

The other option was to keep `Z` on the builder and fix the setter return types. I'm not doing that because every call site would still have to repeat the value type, and the filter's value type does not always match the column's.

Every builder call site needs its type arguments changed to one parameter. That includes this boolean column and probably the other grids, such as SessionsGrid. The cast means a mismatched `Z` would only fail at runtime. A compile check of all the grids, plus a sorted and filtered boolean column, should confirm the behaviour is unchanged.